When loading a key ring or its local certifications fails, even once and only briefly, the trust store keeps that failed result cached for the key's revision. The key stays out of the trust graph until its revision changes. A failed load should be tried again on the next computation, not remembered.

Right now, on a cache miss or when the revision differs, TrustStore calls source.loadRing and source.loadCertifications, each inside runCatching. It turns a failure into a null ring or an empty certification list. It then puts the resulting KeyRingEntry into ringCache under the current revision no matter what happened. Later lookups match on revision, so a temporary I/O error becomes permanent until the key's revision changes. A null ring also drops the key out of the graph for that whole time.

I want to keep both Result values and write to the cache only when both loads succeeded. The entry is still used for this computation, so the fallback behaviour described in the comment stays the same. I'm not going to cache a partial entry that keeps the good ring, because a missing certification list would then be just as sticky. Tests should check two things: after a failed load, a second computation with the same revision calls the source again; and after two successful loads, the source is not called again.